The exercise list adapter loads each row's image from the entry's `reps` field. That field actually holds a drawable resource for the icon, so the code reads as if a rep count were being passed to Glide. The local variable is also capitalised like a type, and the view lookups use casts that are no longer needed. The data model and its adapters should say plainly what each field is.

Today `onBindViewHolder` takes an `ExerciseEntry` into a local named `Exercise`, sets the title from `name`, and hands `Exercise.reps` to Glide as the image source. A `DiskCacheStrategy.ALL` and placeholder options sit on top. The int in that field is used only as an image resource, so the name `reps` misleads anyone reading the model or the adapter's doc comment. The cleanest fix is to rename the field and its constructor parameter in `ExerciseEntry` to `icon`, rather than adding a new field next to `reps`. A second field would leave two ints where one is dead. Loading and binding behaviour stay the same; only the names change.

The rename forces every reader of `ExerciseEntry.reps` to change too. The adapter is one, and the other call sites across the project still need a look. Constructor calls pass the value by position, so they keep compiling, but any direct field access breaks and has to move to `icon`. The entry is still unchecked: `name` may be null and `icon` any int. While I'm here I'll lowercase the local to `exercise`, fix the class doc, and drop the redundant `(TextView)`/`(ImageView)` casts on `findViewById`. Generic `findViewById` infers the type, and the same cleanup applies in the sibling adapters and `TodaysExerciseDone`. A test should check that a bound row shows the entry's name and that Glide is asked to load the entry's `icon` resource.